The site-blocked presenter tests claim that trusting a flagged site whitelists only its host, and that leaving trusts nothing. They prove this with a fraud detector built by hand next to the presenter, so they show that hand-wired pieces agree with each other, not that the shipped app behaves this way. The same is true of nearby tests for the trusted-websites list and the first-run blacklist load. These behaviours should be checked in the started app, through the real accessibility service and screens. The presenter test should keep only what it can honestly check in isolation.

Right now SiteBlockedPresenterTest builds the presenter through parts.injected(new GarlaBexTransformer(parts.whitelist())). Beside it, it builds a UrlFraudDetector from parts.blacklist() and parts.whitelist(). The setUp comment ties each piece to a provider case number, which is as close as the test gets to the app's own graph. Two tests use that detector. trustingTheSiteWhitelistsItsHostSoTheNextVisitIsNotBlocked sends a btn_trust GarlaBexUiEvent. It then checks that the host is no longer flagged and that the bare parent domain still matches "test.phishing-bank.*". leavingTrustsNothing sends a LeaveSiteUiEvent and checks that WhitelistEntity stays empty and the site still reads as FRAUD. An @After calls parts.close().

My concern is that these tests assert end-to-end outcomes, blocked or not blocked on the next visit, using wiring the test assembled itself. If the app's graph handed the detector a different whitelist instance, these tests would still pass. The trusted-websites list and removal test, the permission-prompt test, and the first-run blacklist storage test have the same gap. I'd rather cover those flows from the started app, where the manifest's accessibility service receives window-content events and the blocked-site screen opens on BlockedActivity. That is the new whole-app safe-browsing test, which is written alongside this change. A second whole-app test checks that the always-false feature toggle keeps safe browsing off.

So in this file I drop the two detector-based tests, the detector field and its construction, and the now-unused imports: assertNull, LeaveSiteUiEvent, LinkGroup and After. I also drop the tearDown. setUp keeps the injected presenter subscribed to events and the idle call, and its comment now names only the presenter's provider case. I'm keeping the remaining presenter test or tests here. They probably still use helpers such as awaitRows, which I'll leave in place. Nothing about the presenter itself changes.

The edge cases must not be lost in the move. Trust must apply to the host only, so the bare parent domain stays blocked. Trust must match across schemes, so an https visit to the trusted host is not flagged. Leaving must write nothing to the whitelist and keep the fraud label. I'll confirm the whole-app test asserts each of these through the real service path before I delete them here. I'll also check that nothing else still depends on parts.close() being called per test.